When a user-profile update fails on the server, the in-memory cached User still holds the edited values. Later reads then show changes that were never saved. A failed update should leave the repository so that the next read reflects the stored user, not the rejected edits.

Right now the update method takes the cached User from getUser() and mutates it in place with apply before calling updateUser. If the request errors, nothing undoes those mutations. userCache keeps the edited fields, and every later read returns values the server rejected. The comment even documents this as the behaviour. Snapshotting the old field values and restoring them on error would work, but it means copying each field the method touches. Simply nulling userCache in a doOnError on the Single returned by updateUser is smaller, and it lets the existing reload path fetch the stored user again. I need to confirm that getUser() actually repopulates when the cache is null.

The early "No User available" error path doesn't go through updateUser, so it is unaffected. On success the cache stays as it is. A test should make updateUser fail, then check that the next read returns the original values rather than the edited ones. It should also check that a successful update still keeps the edits cached.